The page size of 10 is hard-coded separately in every paged list request: address, cart, goods, orders, comments, home, search and others. It also appears in the page-count helper. Changing it means hunting down every copy, and one that gets missed breaks paging. Every list should share one page size.

In AddressViewModel the address list request sends the page number as a string and passes the literal "10" as the page size. The other view models do the same, and so do the trade and message activities. CalculateUtils.getPageCount also divides by 10.0 on its own. Nothing ties these copies together. If someone changes the size on one screen but not in getPageCount, load-more paging would probably stop at the wrong page or request one that does not exist. I'll add a shared PAGE_LIMIT to the existing Constants class, import it, and send Constants.PAGE_LIMIT + "" so the value still goes out as a string.

I'm not making the size a per-screen parameter, because every call site uses the same value today. PAGE_LIMIT should probably stay 10 so the server sees the same requests. The comment saying the size is "fixed at 10" needs a look so it doesn't go stale. A test should check that getAddressList sends the same size getPageCount divides by, with item counts of 0, 10 and 11.